For exchange cards (class "28"), the gift code button shows "兑换" but keeps whatever status it had. Tapping it does nothing when no alt account id is set, so the exchange cannot be claimed. The button should carry a receive status and the claim should go through without an alt id. A null class id should also no longer crash the claim.

When the card's class id is "28", the status-setting path only sets the text to "兑换" and returns false. It never sets a status, so the button keeps a stale one. The claim method then checks the game's class id against "41" and "115", and the card's class id against "27". If none of these match and tipXiaoHaoId is empty, it returns early. According to its comment, the click handler sends "28" cards straight to this method, so an exchange card with no alt id hits the early return and is silently dropped.

I'll set STATUS_RECEIVE in the "28" branch and add "28", read from the game's class id, to the exemption list. I'll also flip each comparison to constant-first. As written, it throws when the game's or the card's class id is null, and constant-first avoids that.

One thing remains unclear. The status path reads "28" from the card, while the guard reads it from the game, so the two can still disagree. I should check how the click handler decides. Tests should cover a "28" game claiming with no alt id, and a null class id not throwing.